Word-tap gesture sessions in the book home screen are driven through a custom input session type rather than the standard Compose pointer input scope. Starting a tap-detection session should accept the scope Compose hands to pointer-input blocks directly, so gesture handling plugs into the platform's pointer input without a separate session abstraction.

Right now SessionStarter.start takes an InputSession, and WordTapDetector receives an untyped scope and casts it to InputSession before passing it along. Inside start, the layout and text states, the paragraph and the audio player are bundled into a MultiEffectLambda that receives gesture events for the session. The scope that actually arrives from a Compose pointer-input block is a PointerInputScope. So the parameter type and the cast should both name PointerInputScope, and the InputSession import goes away in each file.

I am changing the type at the boundary and leaving the lambda construction alone. Whatever later in start consumes session probably needs to compile against PointerInputScope's API. That, and any other caller or leftover use of InputSession, still needs a look. Because the cast in WordTapDetector is unchecked until runtime, a test should start a detector with a real pointer input scope and confirm that a tap reaches the lambda without a ClassCastException.